A custom rule gets a CustomCodeRuleProxy but can do nothing with it. The proxy holds the installer's variables and localized strings, yet gives rule authors no way to read or set variables, substitute text, or look up localized strings.

At present CustomCodeRuleProxy's constructor stores `variables` and `strings` in fields, and the class offers nothing else. The doc comment says this is what a custom rule reaches the installer through, but no method exposes either collaborator. That makes the class useless to rule code. I'll add thin delegating methods instead of getters that hand out the raw `variables` and `strings` objects. That keeps the public surface small and matches the comment's framing. The delegates are getVariable, setVariable, substitute, and getValue with and without a Locale. setVariable returns whatever the variable store returns, probably the previous value, and I pass it through unchanged.

I need java.util.Locale for the overload. The type declarations of the fields should be checked to confirm these method signatures exist there. A test should give the proxy stub variables and strings and check that each call forwards its arguments and returns the delegate's result, including the Locale passed to the localized lookup.